The binding class for the item_vod layout looks up its child views through a helper, a_2.a from package i1, whose meaning is unclear from its name. The other view binding classes use the same helper. It should be clear from reading a binding what each lookup does, and the bindings should use the standard view binding library instead of a private helper. Binding must behave as before: every view is resolved once, and a missing ID still takes the existing missing-view path.

Today the bind method in ItemVodBinding walks a labelled missingId block. It sets id to each R.id constant in turn, fetches the view with a_2.a(rootView, id), and breaks out of the block as soon as a result is null. The root itself is cast straight to ConstraintLayout for llRoot, with no lookup. What a_2.a does beyond returning the typed child, or null, can only be read from its call sites. Every later reader has to go and check that helper, and the same pattern runs through the other binding classes.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and import that in place of i1.a_2. It takes the same two arguments, the root view and the ID, and returns a nullable generic view. So the null checks and the break missingId flow stay exactly as they are, and the error path for a missing view does not change. In this file the assignments carry no casts, and the generic return type is inferred from the declared local types: AllRoundImageView, TextView and ImageView. The detail bindings and ItemNoticiasBinding keep their explicit casts. Those are redundant with the generic method, but harmless. I am not touching the llRoot root cast.

The androidx view binding library has to be on the classpath. ActivityVodDetail3Binding already implements ViewBinding, so it is probably there, but I still need to check the build. Every binding that imports i1.a_2 needs the same edit, and after that I should look at whether anything still uses the helper.

A test should inflate item_vod and confirm that each field, from ivCover through tvVideoTitle, is non-null and of the expected type. It should also bind a layout missing one of these IDs and confirm the existing missing-view failure still fires for that ID.